The speed gauge on the pure network speed test screen has to move to a different speedometer view. That view does not offer the current progress-update method, so the gauge is set through its integer progress property instead. Separately, a failure while loading the Lottie testing animation must not crash the screen.

Today the fragment drives `speedView` through `updateProgress`, passing a Float. It does this at the start of a test, where it resets the gauge to 0f, and inside the ValueAnimator update listener, where it passes `speedToAngle(animatedValue)`. The replacement view exposes an integer `progress` property. So I reset it with `progress = 0`, and in the animator I convert `speedToAngle(...)` with `toInt()`. That truncates the fraction, so the needle moves in whole steps. I should check that `speedToAngle`'s range matches what the new view expects for progress, probably its max value. The view swap itself belongs in the layout and binding files.

`lottieTesting` loads its animation from a decoded asset folder and name. If that load fails, Lottie's default behaviour can throw. I set an empty failure listener before `setAnimation` so a bad asset leaves the view blank instead of crashing. A test should confirm the gauge resets to 0 on start and follows animated speeds, and that a missing animation asset does not crash the screen.